The stock-take list adapter, and several other adapters and list screens, load product thumbnails with a display-options constant whose name is doubled, ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS. The thumbnails should use the regular ware-icon options under their proper name, so these screens build and show product images consistently.

In getView, AddStockTakeComAdapter1 calls ImageLoader.getInstance().displayImage with the item's pic_url and the circle image view, and passes ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS as the options. That name looks like WARE_ICON_OPTIONS typed twice, probably from a bad paste or a find-and-replace. The same doubled name is in the refund order list, the unified and not-unified dialog adapters, the SKU remove popup, the stock query adapter and OldOneVersionCouldInvent. I'll point every one of these calls at WARE_ICON_OPTIONS. I won't add an alias constant, because that would keep the mistake around. I still need to check that WARE_ICON_OPTIONS exists in ImageLoaderUtils and decide whether the doubled field should go.

The fix is one argument per call, and it covers more files than the ones I've listed. I'll grep the project so no copy of the doubled name is left behind. The main check is that the project compiles. After that, an item with a pic_url should show its thumbnail in the stock-take list with the normal ware-icon options, placeholder included.